The drawing activity and several dialogs use raw numeric literals where Android already has named meanings. The drawing activity reads the zoom matrix through bare array indices 0, 2, 4 and 5, and sets the default brush with a hex color. The dialogs make their window background transparent with a zero-alpha hex value. A reader has to recall the matrix layout and the ARGB encoding, and has to trust comments, to see what any of this does. The code should say directly which matrix entry and which color it means, and behavior must stay exactly the same.

Right now, in three touch-handling paths, DrawingActivity copies drawingSurface.zoomMatrix into the reused matrixValues buffer. It then maps a touch back to unzoomed surface coordinates with x = (event.getX() - matrixValues[2]) / matrixValues[0], and does the same for y with indices 5 and 4. The zoom setup also reads a local values array at indices 2 and 5, halved and rounded, to find the crop origin for Bitmap.createBitmap. The meaning of those indices lives only in a field comment on matrixValues, in a comment on the inversion in one touch path, and in a comment on the crop. The default paint color is set as 0xFFFF0000 in two places: initPaint and the branch taken when parsedColors is empty.

The problem is readability, not behavior. Index 2 is only "translate X" if you know the row-major 3×3 layout that Matrix.getValues produces. The hex color needs decoding to see that it is opaque red. Android already names all of these. Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y are the constants for 0, 2, 4 and 5, and Color.RED is 0xFFFF0000. Swapping them in leaves the arithmetic and the colors the same. The one thing I must get right is the pairing: MTRANS_X goes with MSCALE_X and MTRANS_Y goes with MSCALE_Y. If I crossed them, the x and y mapping would break whenever the scales differ.

I could have introduced my own private constants, or kept the literals and expanded the comments. Both repeat what the framework already states, and comments drift from code. Using the framework constants lets me shrink the matrixValues field comment to a plain description of the buffer. I can also reword the crop comment to say "minus half the translation" rather than quoting raw indices. I leave the worked numeric examples in place, since they still explain the scale-2 inversion and the crop origin. I'm not changing the inversion itself. It still assumes the matrix only scales and translates, and the existing comment says so.

The dialogs have a subtler case of the same issue. ResultDialog, ExitDialog and LockPurchaseDialog each call setBackgroundDrawable(new ColorDrawable(0x000000)). That looks like black, but the alpha byte is zero, so the window is fully transparent. Color.TRANSPARENT is 0 as well, so the value is unchanged while the intent becomes obvious. LockPurchaseDialog's comment, which explained the zero-alpha trick, can drop that explanation. Each dialog needs an import of android.graphics.Color. DrawingActivity also needs Color and Matrix imported. Matrix is very likely already imported because of the zoom code, but I should confirm both.

For edge cases, I should keep Math.round on the halved translations exactly as it is, because rounding behavior decides the crop offset. Nothing here depends on the fields' values changing. The rainbow handling around parsedColors is untouched apart from the constant. It is also worth searching the rest of the project for other getValues index reads or 0x000000 ColorDrawables, so the convention stays consistent.

A test should pin down that a touch maps to the same surface point as before. With scale 2 and translation -400, a touch at 100 should map to 250, and this should hold separately on each axis with different x and y values to catch swapped indices. For a rectangle at (0, 300), the crop origin should be (0, 300). The default paint color should equal 0xFFFF0000. Each dialog's background drawable color should be 0.